Tapping OK in the list-file chooser should put the typed file name onto the settings dialog's file name button and recolour that dialog's buttons, in open and save modes. Today the OK handler is written against a separate path-entry state and host, with a path field and path update. It does not fit the chooser and settings dialog the list dialog actually uses, so the chosen name never reaches the dialog.

EditTextConfirmListener today holds a FileBrowserState. In modes 0 and 1 it reads owner.inputField and casts the listener to FileSelectAction. It then writes the text into host.pathField and calls host.updatePath. The list dialog's browse button builds a FileChooser with a SettingsCallback as its listener, and the chooser keeps its text in fileNameEdit. So this handler cannot be given the chooser, and FileBrowserClickListener has to fall back on a separate FileOkListener. The fix is to retarget this class rather than keep a second OK handler. The owner becomes a FileChooser and the text comes from fileNameEdit. The listener is cast to SettingsCallback, whose settingsDialog receives the name on fileNameButton and then gets updateButtonColors. The mode switch and the owner.listener null guard stay as they are, so mode 2 (folder picking) and a missing listener still do nothing.

Alongside this, FileBrowserClickListener has to pass new EditTextConfirmListener(chooser) to the positive button. I still need to check that SettingsCallback exposes settingsDialog and that SettingsDialog provides updateButtonColors taking the name. A test should open the chooser in mode 0 and in mode 1, type a name, press OK, and check the button text and the colour update. It should also check that mode 2 leaves the button untouched.